The player fragment stays registered on the player service's listeners after it is removed from the screen. The service then keeps calling back into a dead fragment, which leaks it and can crash on stale views. When the screen is left, the fragment should no longer receive callbacks.

The fragment test already checks that TbxPlayerFragment inflates its controls and wires the exo_progress seek bar to tbxPlayerControls. It never checks what happens when the fragment goes away. The fragment probably adds itself to the service's listeners when it attaches, and it may be added to trackingListeners too. Nothing seems to take it off either list when its view or the fragment is destroyed. So the service holds a reference past the fragment's lifecycle and keeps calling into it.

I'll unregister from both lists in the teardown callback that mirrors where registration happens. That keeps the unregistering tied to the lifecycle, so the service doesn't have to guess which listeners are dead. Checking trackingListeners matters because a fix that clears only one list would still leak. The test should first assert that the fragment is in service.listeners. It then removes the fragment with commitNow and asserts that it is in neither listeners nor trackingListeners.